The back-no-action config request in NewBackRuningLobbyPanel receives an untyped result and force-casts it to a list of BackNoActionConf. A wrong payload only fails later, when an item is read. The callback should receive a properly typed list, without an unchecked cast.

Right now the request to cloud/getBackNoActionConf.json uses JsonCallback<ComResult>. Its result is then cast with `as List<BackNoActionConf>` before being passed to setBackNoActionConfList. That cast is unchecked because of generic erasure, so whatever the parser produced goes straight into the list. A type mismatch only shows up when an element is used, far from where it came in. ComResult can probably take a type parameter now, since NewCusSetLobbyPanel is moving to ComResult<List<Resulation>> and ComResult<List<Persentdata>>. So I'll declare the callback as JsonCallback<ComResult<List<BackNoActionConf>>>, which lets the parser build the right element type. The cast can then go.

The null handling stays as it is: a null response, body or result keeps the current list. The comment about the unchecked cast no longer applies and should be cut down to that point. JsonCallback probably reads its type argument to parse, and that still needs checking. A test should feed a sample payload and confirm the list holds real BackNoActionConf instances. It should also confirm a null result leaves the list unchanged.